On the on-demand scan settings screen, choosing Quick, Full or Custom scan saves the new scan type, but the individual scan item preferences below it are not refreshed. They keep whatever state they had before until something else redraws them. Picking a preset mode should lock the items. Picking Custom should make them editable right away, so the screen matches the selected mode.

In the preference change handler, the three scan-mode keys ("pref_ods_quick_scan", "pref_ods_full_scan", "pref_ods_custom_scan") each apply the mode (or save the custom config), call applyScanType and saveScanType with 0, 1 or 2, and stop there. Nothing tells the item preferences that the mode changed, so they go stale. I will call updateScanItems after saving in each branch: with false for the quick and full presets and true for custom. I am reusing the existing refresh path rather than toggling each preference by hand in the handler. The init comment notes that updateScanItems and setScanPrefsEnabled both read messageScanEnabled and noPhoneRadio. Both flags are set during initialization, before any of these handlers can run, so the message-scan item should still follow those flags.

In the same file, the message-scan feature check should reference Customization$CustomizedFeature, to match the other controllers and helpers that use that name. The name's form is unclear, but it needs to be consistent across files. A test should switch between the three modes and check three things: quick and full leave the items non-editable, custom makes them editable, and the message item still respects the feature and telephony flags.